FilterFragment compares the edit mode against bare numbers, 5 for picture-in-picture and 1 for the main track. Readers have to guess what those numbers mean, and the checks can drift from the handler's definitions. The mode checks should use named values so their meaning is clear.

Today getMode reads the edit mode from the param handler. It keeps the mode if it is 5 or 7 and otherwise falls back to 1. Later, in the else branch, a mode of 5 selects mPipObject as the media, and any other mode there selects the first media of the current scene. EditMenuHandler already defines MENU_PIP and MENU_MAIN, and EditActivity uses MENU_PIP in its drag handling. The cleanest fix is to import EditMenuHandler and compare against those constants. I won't add local constants in the fragment, because they would just duplicate the handler's values. The same replacement is probably needed in the sound panel fragments and the pad edit listener, so every caller reads the same way.

I'm leaving 7 as a literal, since I haven't confirmed which named mode it matches. Behaviour must not change. That holds only if MENU_PIP is 5 and MENU_MAIN is 1, which I still need to check in EditMenuHandler. A test should pin down that getMode returns MENU_PIP and 7 unchanged and maps any other mode to MENU_MAIN.